The observer event enum currently exists as a standalone type whose name, Constant$OBSERVER_EVENT, contains an odd dollar sign, and every caller imports it that way. It should become an ordinary nested type of a shared constants holder, so events read cleanly everywhere without changing what they mean.

In HttpClient, a 401 response clears the stored user, sends OBSERVER_EVENT_LOGOUT_SUCCESS to observers through LoginManager.notifyEvent with a null payload, and then calls onLogout. That behaviour is fine. The problem is the event type: it is a top-level enum named Constant$OBSERVER_EVENT. Why it carries a dollar sign is unclear, but the name clearly means "OBSERVER_EVENT inside Constant." So I am adding a final, non-instantiable Constant class with OBSERVER_EVENT nested in it. Callers then write Constant.OBSERVER_EVENT. I am not renaming it to a new top-level name, because the nested form matches what the old name already implies and keeps each call site's edit to a minimal change in qualification.

The constants keep their names and their order, so anything that depends on ordinals or switches over them should behave the same. A nested enum is implicitly static, so nothing else changes about how it is accessed. Every user has to be updated together: here, ClickHandler, GiftResultTask, LoginManager.notifyObservers, and LoginActivity.onObserverEvent. The UserObserver interface and the other observers still need a look. A test should check that a 401 still clears the user and delivers LOGOUT_SUCCESS to registered observers, and that the old dollar-named type is no longer referenced anywhere.